The library store no longer builds against the rest of the app. It refers to archive, progress, source and saved-state names that the project does not define under those names. It also uses a RAR 5 reader and index, and a ledger codec, that are not the project's. Opening a book from the library therefore cannot work, and neither can loading or saving the reading ledger.

Make the store compile against the types the app actually provides, without changing behaviour:

- Archives are still checked before any reader is built.
- RAR 5 books still read their stored pages.
- An archive whose pages can't be decoded still reports an unsupported format.
- The ledger still loads and saves.

Right now `LibraryStore` is written against names the project does not provide. It uses `ArchiveProbe`, `OpenSession`, `ProgressSink`, `FileSource` and `StateFactory` as types. It calls `ArchiveProbe.of(archive)` in three places and builds a `Rar5Reader` in `openRar`. It calls `Rar5Index.read` in `readRar5Index` and hands `LedgerCodec::decodeLedger` and `LedgerCodec::encodeLedger` to the ledger store. The shared glue file already maps several of the store's vocabulary words onto real types, for example `ArchiveSource` to `LoadResult` and the error aliases. It does not cover these, so the file fails to resolve.

For the type names, I'd rather add file-local import aliases than rename every use in the body. `ArchiveProbeResult` becomes `ArchiveProbe`, `ArchiveSession` becomes `OpenSession`, `FloatListener` becomes `ProgressSink`, `Resolver` becomes `FileSource` and `SavedStateFactory` becomes `StateFactory`. That keeps the store's own vocabulary intact and leaves signatures like `readRar5Index(archive: ArchiveSource, probe: ArchiveProbe)` untouched. Putting typealiases in the glue file would also work, but they would leak these names into every other file, and only this file wants them.

The probe call sites are `openBook`, the baseName path and the fallback near line 845. They move to `ComposeUtils.passwordComplexity(archive)`. The name is unclear for what it does. I still need to confirm it returns an `ArchiveProbeResult` carrying `format` and `multiVolume`, because `openRar` and `readRar5Index` read both. The ordering must hold: `checkArchive` still runs inside the same `withContext(io)` block, before `openRar`. That keeps encrypted, partial and unsupported archives rejected before any reader exists.

Both the reader in `openRar` and the index in `readRar5Index` become `ArchiveIndex(archive)`. The `Rar5Book` constructor now takes an entry list typed `List<*>` and a read function, not a reader. So I pass `reader.entries` and `reader::readEntry` alongside the title, archive and dispatcher. Because the entries are untyped, the unsupported-format check in the `ArchiveReadError` catch must test `it is ArchiveEntry` before touching `isDirectory` or `name`. `Rar5Book` itself already filters with `filterIsInstance`. The catch order stays as is: encrypted, access and read errors propagate, and any other `AppError` yields null so the caller falls back to downloading. I still need to confirm the `ArchiveIndex` constructor throws those same error types.

Two smaller fixes remain. The ledger store wants a decoder from `JsonObject` to a list and an encoder from a list to a map. `PlanCodec`'s `decodeRecords` and `encodeRecords` have those shapes. I wrap them in the `BridgeLambda` form with arity 1, and the reason for that form is unclear to me. I should check the decoded element type lines up with the `emptyList<LedgerEntry>()` default. Separately, `EmojiGlyph` expects the table it reads from, not the store, so the loop passes `table`.

Tests should pin the behaviour that must not drift:

- An encrypted RAR 5 archive is refused before `openRar` builds anything.
- A multi-volume or non-RAR5 probe skips the reader and returns null.
- An archive whose page files exist but fail to read raises the unsupported-format error.
- An archive with no page entries produces no such error; the `ArchiveReadError` is rethrown instead.
- An entry list containing non-`ArchiveEntry` elements doesn't crash the page check.
- The ledger round-trips through `Save/ledger.json`, and an empty ledger still loads.
- The emoji table still writes 0 when field 4 is absent.